The ORM's content provider accepts inserts, updates and deletes from anyone, although the app itself only writes through its models, so writes can bypass the models. The provider should only serve reads and refuse everything else. Along with that, getMimeType should be a plain extension lookup on file paths, and the progress handling in the copy loop should be simpler.

Right now insert, update and delete in the provider go straight to Cache.openDatabase() on the table named by the first path segment. Nothing in the app needs that, because writes go through the models. I am making all three throw UnsupportedOperationException, and I am rewording the package comment so it says the provider only reads, while notify() and the cursors watching the table URI stay as they are. On the Util side, getMimeType currently asks the ContentResolver when a path starts with "content:" and returns the default type for a null path. I am reducing it to the extension lookup through MimeTypeMap, falling back to URLConnection.guessContentTypeFromName and then DEFAULT_MIME_TYPE.

This change has edge cases I have to check rather than assume. A null path no longer gets the guard; it would reach guessContentTypeFromName, which probably fails. A content URI would now be judged by its extension. So every caller of getMimeType needs a look to confirm it passes a real file path. The copy loop will now report progress whenever size > 0 without testing the listener, so every caller of that copy method that passes a size above 0 must pass a non-null listener. Tests should check that a known extension such as an uppercase "JPG" resolves, that an unknown extension gives "application/octet-stream", and that provider writes throw while queries still work.